The `from` factories on choice types use inconsistent parameter names across the models: `valueCode`, `collectedDateTime`, `dateTime`, `value`/`period`, and so on. Callers can't predict what to write when using named arguments. Every choice factory should follow one convention, `<type>Value` (for example `codeValue`, `dateTimeValue`, `periodValue`), and the code system concept property surrogate needs to keep building its value under that convention.

In this surrogate, `toModel` builds the concept property value by passing seven named arguments to `Value.from`, such as `valueCode`, `valueCoding` and `valueDateTime`. Each one except `valueCoding` is wrapped from its JSON field and its `_value*` element, and the result is forced with `!!`. The factory's parameters are being renamed to the `<type>Value` form (`codeValue`, `codingValue`, `stringValue`, `integerValue`, `booleanValue`, `dateTimeValue`, `decimalValue`). Until this call site matches, it will not compile. Some other surrogates call their factories positionally instead. I'd rather keep named arguments here, because they make the mapping from each JSON field to its slot obvious and they are robust if the parameter order changes.

The wrapping itself doesn't change. That includes `FhirDateTime.fromString` for the date-time, `Code.of`, the fully qualified r4b `String`/`Integer`/`Boolean`, and the `!!` when `from` returns null. The main risk is pairing a field with the wrong renamed parameter, so I'll check each one. A round-trip test should cover every variant, one at a time, and confirm that each `_value*` element extension survives. Other `from` callers across the project probably still need updating too.